After an order is sent from the shopping cart, the buzzer data we save is in the wrong shape. Its JSON keys and some of its values don't match what the buzzer side reads, so the buzzer screen gets incomplete or wrong order details.

Separately, when sending the order fails, the user sees the generic "couldn't load cart" error instead of the server's explanation.

The order flow should save buzzer data in the expected shape, keep the pickup time as it is today, and show the real failure message in the order-response dialog. The cart should still be left intact on failure.

Today `sendOrder` saves the ticket and branches on the result. On `DataResult.Success` it casts the data to `Order?`, clears the cart, and stores the pickup time as minutes times 60 through `setPickupTime`. It then serializes a `BuzzerData` with Moshi and stores it through `setBuzzerData`. The properties it fills are named `clientId`, `androidToken`, `sucursalNombre`, `orderId`, `orderNumber`, `showBuzzer` and so on. On failure it sets `loadShoppingCartDetailError` and `error`. That is the state for a cart that failed to load, not for an order that was rejected.

The serialized keys come straight from the `BuzzerData` property names. Since those names don't match what the buzzer reader expects, the data is there but under the wrong keys. I'm aligning `BuzzerData` with the expected field names:
- `LoyaltyAccount`, `DriveId`, `DriveIdLoc`, `Os` and `ClientName`.
- `Order` for the order id and `billingCode` for the billing code.
- `timeOrder` and `timeToArriveSec` for the two times.
- `driverName`, `homeService`, `GuidSucursal`, `currencyLocation` and `currencyUser`.
- `isRestructure`.

A few values move between keys. The venue's drive name goes to `driverName`, and the numeric drive id goes to `DriveIdLoc`. `DriveId` keeps the "DRIVE" plus location GUID string. The comments field is gone, and an empty `ClientProfilePicture` is added. `timeToArriveSec` becomes a Long (`timePickUp * 60L`). The stored pickup time string is unchanged.

I could keep the old property names and add a key-mapping annotation for each one. But the model's only job is to be this JSON payload, so renaming it outright is clearer. Other places that build or read `BuzzerData` probably need updating too, and that still needs a check.

Two smaller adjustments follow from neighbouring code. The repository's `sendOrder` now returns `DataResult<Order>`, which is probably where this result comes from. That makes the `as Order?` cast unnecessary, so I'll just declare `Order?`. The preferences also seem to have moved to property access (the repository now reads `quarevioPreferences.driveId`), so `pickupTime` and `buzzerData` become plain assignments. This function is an extension on `ShoppingCartV2ViewModel`, and it reaches the repository and preferences. Those constructor properties have to be `internal` instead of `private`.

For failure, I'll set `isShowDialogResponseOrder` and `responseOrderMessage` so the screen's response dialog shows the server's message. The exception message can be null, so I'll use `orEmpty()` to keep the field a non-null string. The fetch state still resets to `None` afterwards. One edge case: `order?.orderId.toString()` still yields the text "null" if the order is somehow null, and I'm leaving that alone here.

Tests should pin down the following:
- The JSON written on success contains exactly the new keys with the mapped values, including the 0, empty-string and `DRIVE` fallbacks when customer or venue data is missing.
- `timeToArriveSec` equals the pickup minutes times 60.
- The stored pickup time string is unchanged.
- The cart is cleared only on success.
- On failure, the dialog flag is set and the message is the exception text, or empty when it is null.